Activities launch the login/register screen and check its result using bare request codes 1000, 1001 and 1002. These codes are scattered across screens and must stay in sync by hand. Replace them with shared named codes so every launcher and result handler plainly agrees on the same request.

WebAccountActivity starts LoginRegisterActivity in two places, once from a web view URL intercept and once from a branch that otherwise loads _accountHomeUrl. Both pass the literal 1002. CartActivity, InviteActivity and WebCheckoutActivity compare incoming request codes against 1000, 1001 and 1002, and PreferencesActivity compares against 1002 alone. Nothing ties a launch to its check except the matching number, so a typo in either place would silently break the cancel or finish handling. All these classes extend BaseActivity, and the names REQUEST_LOGIN_OR_REGISTER, REQUEST_LOGIN and REQUEST_REGISTER are used unqualified, so they probably need to be defined there. I'll check that, and check their values.

In this file I only swap the two launches to REQUEST_LOGIN_OR_REGISTER. The constant must keep the value 1002 so that any handler still comparing literals keeps working. Remaining literal uses of 1000/1001/1002 elsewhere still need a search. Behaviour should not change. A test should confirm that the request code sent to LoginRegisterActivity still equals 1002 and is the one the result handlers expect.